The teacher home screen no longer fits its contract or the shared helpers it calls, so it cannot be built or shown. The contract now uses typed home-card data, a `Boolean` assignment signal, a nullable map of resource click signals, nullable error arguments and `Boolean` popup counts. Several view and string helpers have also been renamed or changed shape. A teacher who signs in should again see the home screen with a welcome line that includes their name and the home cards. Tapping the first card should open the review-resources sheet.

Right now `TeacherHomeFragment` implements `TeacherHomeContract.View` with signatures the contract no longer declares. `buildResourceSignal` takes `ArrayList<Any>` and returns `Signal<Any>`, but the contract wants `ArrayList<TeacherHomeCardPojo>` in and `Signal<TeacherHomeCardItemPojo>` out. The presenter already reads `it.id` from each emitted item, so the untyped version cannot serve it. `getAssignmentSignal` returns `Signal<Any>?` where the contract wants `Signal<Boolean>?`. `updateCounts` takes `Map<String, *>` where it should take `Map<String, Boolean>`. `showErrorMessage` takes non-null strings while the contract declares both as nullable, with `lottieUrl` defaulting to null. `getResourceClickListeners` returns a `HashMap<String, Signal<Any>>?` from `reviewResourcesFragment?.onClickListeners()` instead of a `Map<String, Signal<*>>?`.

The fragment also calls helpers in forms that no longer fit. It uses `ViewUtil.toggle` where the name is now `toggleView`, and `ViewUtil.onClickWithSignal` where it is now `createClickSignal`. It calls `fromHtml` and `getDeviceName` as extensions when they are plain functions taking their argument. It passes `defaultSrc` to `loadImage` where the parameter is `placeholder`. I am aligning each call with the current helper rather than adding compatibility shims, because shims would keep two names alive for the same thing.

Several callees want a non-null `Context`. These are `HomepagePopupUtil.savePopupPreferences` and the two `DashboardFeatureHelper` checks, `isSessionDisabled` and `isAssignmentDisabled`, so I switch them to `requireContext()`. The trade-off is that calling them while the fragment is detached now throws instead of passing null along. The presenter should only reach them while the view is alive, but that is worth a look.

In `showMessage`, the url is nullable, and I call `toString()` before `toAssetUrl()`. That turns a null url into the literal text "null". I still need to check how `toAssetUrl` and `loadImage` treat that value, so a missing school logo falls back to `ic_default_school` rather than requesting a bogus asset.

For the resource click listeners, I could widen the return types of the dialog's own `onClickListeners()`. Instead I wrap the current `reviewResourcesFragment` in `OnClickListenersMap`, which is probably a read-only map view of that fragment's signals. The dialog stays as it is, and the map only exists once the dialog does. The existing rule still holds: the method returns null until `getAssignmentSignal` has built and shown the dialog, and each call to `getAssignmentSignal` replaces the field. The `setClickListeners` map keeps its three keys, `openTaskList`, `viewNotices` and `openDownloads`. Only the signal-building helper changes, so the presenter's `signalMap` lookups stay valid.

The contract and the presenter change alongside this file. The contract drops `Dialog.Status.Error` and `MenuSetup.View` and declares the menu and network methods directly. The presenter now uses `setupMenu`, `setClickListeners`, `loadInitialString` and `isNetworkAvailable`, so the fragment must provide all of them with matching signatures. A Robolectric test should sign in a teacher and wait until `TeacherHomeFragment` is the primary navigation fragment. It should then assert that `tvWelcomeMessage` contains the teacher's name, and that `rvHomeCards` lays out the expected four cards. Finally, it should check that tapping the first card shows a `TeacherReviewResourcesFragment`. That covers the typed card signal, the `when (it.id)` branch for id 0 that the presenter takes for a non-lite user, and the assignment-signal path in one flow.